In ApplyForResultActivity's onCreate, the views are held in locals named v1 and v2. Those names say nothing about which view is the back image and which is the "go" text. The delayed auto-advance call is therefore hard to read. The views should have meaningful names, with behaviour left exactly as it is.

Today onCreate looks up R.id.img_back into a local called v1 and R.id.txt_go into one called v2. It wires a click listener on each. It also uses v1 to post a Runnable that moves on after 3000 ms. Someone reading the postDelayed call sees v1.postDelayed and has to scroll back to learn that the timer hangs off the back button's view. The generic names are the whole problem. Nothing is functionally wrong.

I'll rename v1 to back and v2 to go, and update every use: both listener registrations and the postDelayed call. I'm not moving the delayed post onto a different view or a Handler. The post is tied to the view, which is worth keeping, and changing the host would be a behaviour change in what is meant as a readability pass. Nothing outside this method refers to these locals. I'll make a similar naming cleanup in ReleaseSayActivity alongside this. There's nothing new to test beyond confirming back, go and the 3000 ms auto-advance still behave as before.